The hue-rotating text applet breaks in several everyday situations. If the hue offset drifts below zero, the colour cycling goes wrong. If a page leaves out one of the optional applet parameters, the applet throws during start-up instead of using sensible defaults. The same happens when an image name cannot be turned into a URL. A text file whose last line has no trailing line feed loses that line. The shrinking-text mode never shows its smallest sizes. The applet should handle all of these cases without crashing and display everything it is given.

The hue-to-RGB conversion builds `sextant` as `(thisHue - (int)thisHue) * 6.0`. The `(int)` cast truncates toward zero, so when `localHues[i] + localHueOffset` is negative the fraction is negative. The sextant then lies in -6..0, and the switch on `(int)sextant` gets a value it has no matching case for. Subtracting `Math.floor(thisHue)` keeps the fraction in 0..1 for any sign. The switch cases stay as they are.

Several optional parameters are read with `getParameter(...)` and then `equalsIgnoreCase` is called on the result. When the page omits one, that result is null and the call throws. This happens for the new-window flag, the bold style and the shadow flag. I am reversing each comparison so the literal is the receiver. A null argument then just compares as false, which is the natural default. The gc-interval and priority values go straight into `Integer.valueOf`, which also fails on null. I am defaulting them to 0, which the code already treats as "never", and to `Thread.NORM_PRIORITY`, instead of adding try/catch blocks around the parsing.

For image loading, a name that cannot be made into a URL surfaces as a NullPointerException. Today only the SecurityException is caught. I am catching that case as well and entering the retry loop only when `imgURL` is non-null, since retrying without a URL cannot succeed. In the shrinking display mode (`displayMode == 3`), the wrap test `fontIndex <= 1` resets before index 1 or 0 is ever drawn. Testing `< 0` lets every index in the range appear.

The text-file parser counts records by line feeds, so a final line with no line feed after it is never counted and disappears. I am adding one to `recordCount` when the buffer is non-empty and its last byte is not 0x0A. The last record's length is also computed from `dataStart[recNo + 1]` minus one instead of from its own start. That looks wrong, and `len - dataStart[recNo]` is the plain length from the record's start to the end of the buffer. I still need to check how this interacts with the `recordCount - 1` sizing of `lines` and the carriage-return handling in the loop. A file that does end in a line feed must keep producing the same lines as before. The wobbler applet carries the same parsing, parameter, image and shrink-mode logic, so it needs the same corrections.

Tests should cover:
- a negative hue offset giving valid colours across all six sextants;
- a page with none of the optional parameters set, which must start with default priority and no gc interval;
- an unusable image name, which must not throw;
- text files with and without a trailing line feed, including a single line with none, where the last line must come out complete;
- shrink mode stepping down through index 0 before wrapping to the next line.